Code that holds a logger only through the CanvasLogger interface cannot name the colour and log-level types that the interface's methods take without reaching into the concrete CraftCanvasLogger class. Plugins should be able to use CanvasLogger.ConsoleColor and CanvasLogger.LogLevel and depend on the interface alone.

Right now ConsoleColor, with its ANSI escape strings, and LogLevel (INFO, WARNING, ERROR) are nested inside CraftCanvasLogger. But the CanvasLogger interface declares logColored(ConsoleColor, LogLevel, String) and log(LogLevel, String), so the interface depends on its own implementation for its parameter types. Any plugin that wants to pass a level or colour has to import the implementation. I could add an extra top-level pair of enums. However, these types belong to the logger contract, so nesting them in CanvasLogger keeps the names grouped under the interface they serve.

I'll delete both enums from CraftCanvasLogger and declare them unchanged in the interface, including the note that RESET must close every coloured line. CraftCanvasLogger implements CanvasLogger, so its own unqualified uses of ConsoleColor and LogLevel should still resolve through the inherited member types. Anything elsewhere written as CraftCanvasLogger.ConsoleColor or CraftCanvasLogger.LogLevel still needs a look and probably an update. A test should capture System.out while calling info, warning, error and log, and compare the exact output, colour prefix, RESET suffix and line separators, using CanvasLogger.ConsoleColor.RESET from the interface.